Several setup methods in the personal page activity hold a value in a local variable that is used once on the very next line. This happens with the layout managers for the contribution and function lists, and with the URL string for the ranking request. The extra names add noise and make readers look for a reuse that never happens. This cleanup is part of a wider tidy-up, and behaviour must stay exactly the same.

In initContributionList the code builds an AutoMeasureLinearLayoutManager (horizontal, not reversed), stores it in a local, and passes it straight to rv_contribution.setLayoutManager. The function grid does the same with an AutoMeasureGrideLayoutManager of span 3 for rv_function. The ranking request puts ApiEndpoints.API_BASE_URL plus "w11/rankinglist/person?" into a local named temp, used only in the HttpClient.getInstance().get call. None of these locals is read again, so I can inline each one. Arguments stay the same, and each object is still created before the call that uses it, although the receiver (such as HttpClient.getInstance() or rv_contribution) is now evaluated before the argument instead of after it. The comment saying span 3 must agree with the width / 3 sizing in FunctionAdapter.bindItem stays, and so does the literal 3 right below it. I am not pulling that number into a shared constant here, because that would reach into the adapter and widen the change. I am also leaving the odd spelling "Gride" in the class name as it is. Renaming the class belongs to a separate change.

The same pattern appears in other screens. The record fragment's LinearLayoutManager, the live-time formatters with their throwaway format variable, and the EditInfoActivity extras copied through locals get the same treatment, so the style stays consistent. This is a pure refactor and adds no logic to test. A build plus a quick look at the contribution row, the three-column function grid and the top-3 ranking load is enough to confirm nothing shifted.